The "back" command in the scripted driver calls the top activity's onBackPressed directly when no dialog is showing. Activities that intercept the back key in onKeyDown or onKeyUp never see it. Back should behave like a real device key press so those overrides are exercised.

Right now, when the latest ShadowDialog is absent or not showing, the "back" case calls top().onBackPressed(). That jumps straight to the end of the framework's key handling. Any activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK, for example to close a drawer, cancel something in progress, or swallow the key, is skipped entirely. So the script tests a path a user can never take. A real device delivers the key as a KeyEvent. I want to send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through top().dispatchKeyEvent. The activity's key callbacks then run, and the default handling probably still ends in onBackPressed when nothing consumes the key.

I'm leaving the dialog branch alone. It keeps calling dialog.onBackPressed(). The down and up pair matters because the framework probably tracks back on key-up, so a lone down event may do nothing. I need the KeyEvent import. A test should cover two activities. One overrides onKeyDown for back and should see it under the script's "back" command. A plain activity should still finish or go back as before.